InitialActivity no longer compiles after the shared login and app-management code was reworked. The auto-login presenter now takes a weak reference to the hosting activity instead of a callback, and AppManager's bulk-finish method has been renamed. The splash screen's auto-login and its fallback to the login page need to work again.

Today InitialActivity builds its LoginPresenter with a WeakReference<Callback> pointing at itself, then calls autoLogin() when SdkConfig.serverUrl is set. On the path that goes to LoginActivity it calls AppManager.getInstance().finishAll(). Both calls follow the old APIs. Elsewhere, LoginActivity and the new BaseActivity and MainApplicationLike already call finishAllActivities(). That suggests finishAll is gone or on its way out, and the presenter constructor probably now wants a WeakReference<RxAppCompatActivity>. InitialActivity already extends RxAppCompatActivity, so it can pass itself directly.

I could make InitialActivity extend BaseActivity to pick up the new lifecycle hooks. I'm keeping this to call-site updates instead, because InitialActivity implements ViewPager listeners and runs its own startup flow. I still need to check whether the Callback interface is still implemented or imported anywhere, and remove it if it is now unused. A test should cover two cases: a non-empty serverUrl should trigger autoLogin, and the fallback should open LoginActivity and finish every tracked activity.